The remittances list screen no longer fits the rest of the app. It still imports the API client provider and dialog helper from old package locations. It calls the action bar, the request-id helper, the progress dialog and the network call through methods with unclear names. Its grid layout manager is built without a context. The sibling screens (registration, send remittance, last merchant operation) are being moved onto the shared helpers, and this one has to match so the project builds. Opening the screen should still show the back arrow, the network-selection title, a loading dialog while the config loads, and the companies grid.

Today `onCreate` sets up the toolbar and then calls `getSupportActionBar().o()` and `.s(R.string.select_rem_network)`. It does this inside a try/catch that swallows every exception, so if those calls stop resolving to anything meaningful, the up arrow and title silently never appear. When `updateRem` is false, the screen shows a progress dialog from `utils.DialogUtils`, stamps a `RemConfigRequest` with `RequestIdHelper.newRequestId()`, and hands the call to `ResponseCallback` with selector 4 through `.d(...)`. The other activities in this change already use `app.util.DialogUtils`, `ApiClientProvider.getInstance(...).getApi()`, `RequestIdHelper.generateRequestId()` and `enqueue`. So this file is the odd one out, and it probably fails to compile against the moved packages.

I'm aligning it with those callers rather than keeping local aliases. The shared names are already used in the registration and merchant screens, and the intent of each call becomes readable: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `enqueue(...)`. Behaviour should stay the same. The dialog is still passed into the callback, so it is dismissed asynchronously, and `remCompanies` stays empty until the response arrives. The cached branch, which uses `REM_COMPANIES`, is untouched.

In `showCompanies`, `new GridLayoutManager(3, 0)` doesn't match a real constructor because RecyclerView's layout manager needs a context. I'll pass `this` with a span count of 3, orientation 0 and no reverse layout. Orientation 0 is horizontal, so the three spans are probably rows rather than columns, and I'll reword the comment to just say 3 spans.

A test should open the screen in both the online and cached paths. It should check that the title and up arrow are set, that the loading dialog appears and is dismissed after the config response, and that the list's layout manager has 3 spans with the same orientation as before.